Card shapes across the app's screens are built through an unclear helper, `x.e_2.a`, rather than the Compose foundation rounded-corner shape factory. The summary pass-rate card should use the standard rounded-corner shape directly, with its corner size of 16 kept as is.

Right now `PassRateCard` passes `x.e_2.a(16)` as the shape argument to `F.C0_2.Card`. It sits alongside the fill-width modifier, the summary card colors and the keyed content lambda. What `x.e_2` actually is stays unclear from its name. Every other card in the app is moving to `androidx.compose.foundation.shape.RoundedCornerShapeKt.a` with the same numeric radius, and this card should match. The point is to depend on the real foundation API rather than a local shim. I use the fully qualified name inline instead of adding an import, which matches how the neighbouring `androidx.compose.foundation.layout.c_2.a` reference is written here.

The only thing that changes is which factory builds the shape. The radius stays 16. The modifier, colors, lambda key 1654926225 and the flags 196614 and 24 are untouched. Other call sites need the same swap, and `x.e_2` probably needs a look afterwards to see whether anything still uses it. A UI test should check that the card still renders with 16-unit rounded corners.